Logging calls across the app go through several differently shaped entry points: AppLog.logger, AppLog.tree, AppLog.instance, AppLog.INSTANCE and bare AppLog methods with mixed names such as d, log and debug. This makes call sites inconsistent and hard to grep. All logging should go through one logger with uniform method names.

In this file, SuspendingTaskLambda logs through AppLog.logger. The filter-state branch calls debug with "filterState " plus the filter. The stream-mode branch calls info with "StreamMode changed, mode = " plus the mode. Elsewhere the same facade is reached through tree, instance or INSTANCE, or called directly, and the level is spelled d, log or debug depending on the file. Everyone reaches logging differently, so the fix is to switch every caller to the single AppLogger object and call debug, info or error on it directly, rather than keep AppLog's accessor properties.

Here, both calls keep the same level and the same message text, so behaviour should stay unchanged. In other files, the calls spelled log or d become debug, except the logger.log call in MainEventCollector. I need to check that each of those really meant debug level. Java callers use AppLogger.INSTANCE, so AppLogger is probably a Kotlin object. It still needs a look whether AppLog can be dropped once no caller is left. Tests should confirm that messages and levels match what was emitted before.